The player screen no longer builds against the rest of the app. It still refers to its own private helper classes for restart scopes, effects, sheet bodies, click actions and skeleton placeholders. Those helpers have since been merged into shared, mode-switched implementations elsewhere in the project, so the old references no longer resolve. The screen should use the shared implementations the project already has. Its behaviour must stay exactly the same: the same effects keyed on the same inputs, the same sheets and menus, the same skeleton layout, and the same recomposition flags.

Today `PlayerScreenKt` builds its composition pieces from helpers that no longer resolve. Among them are the restart lambdas (`PlayerIconButtonRestart`, `components.IconTextRestart`, `components.ScreenRestart`, `PlayerControlsRestart`), the launched-effect blocks for toast, login, source loading, controls reset, playback, fullscreen and fullscreen sync, and the orientation disposable. It also uses the `sheets.*` family (`PlayerDisposable`, `BackAction`, `RefreshAction`, `SheetContent`, `PanelContent`), `PlayerFunction`, `SeekChange` and `PlayerPageContent`. The skeleton and error overlay call the unclear helpers `B3.a_2.y` and `B3.a_2.d`. The same work now lives in shared classes, so the fix is to point each call site at its shared counterpart and leave every argument, mode index and flag alone.

I am not writing fresh local classes, because most of the shared ones are multi-mode. For example, `ListContentBuilder` handles four kinds, and kind 1 registers a player listener. That matches the dispose effect, which already passes `(player, viewModel, container, 1)`, so the trailing integer carries over unchanged. In the same way, `app.account2.PlayerSheetContent` takes modes 3 and 4 for the VIP and episode sheets, `ContentLambda` takes modes 6 and 7 for comments and the speed menu, and `AccountActionLambda` takes mode 2 for back handling. Before relying on these numbers, I still need to confirm that each target's switch actually runs the right body for 2, 3, 4, 6 and 7. A wrong index would compile and then quietly draw the wrong content.

The call sites also have to satisfy their casts. The dispose value is cast to `y3.c_2`, so `ListContentBuilder` has to implement that interface as well as `functions.ValueAction`. The back action receives `fullscreenState`, which I cast to `runtime.BooleanState` because that constructor is typed. The icon-text restart gets its `icon` cast to `icons.ImageVector`. I should check that these casts hold at runtime for the values that actually flow in, not just that they compile.

The screen-level restart goes to `app.lambda.StateLambda` in its mode-2 constructor, `(String, int, Function0, Function0, Function1, Function0, int)`. I traced the field order. `onBack` goes to `callback2` and `onVip` to `callback1`, while `onVideoClick` lands in `modifier` and `onLogin` in `modifier2`. On invoke these come back out as `PlayerScreen(text, flags, onBack, onVip, onVideoClick, onLogin, …)`, so the order is preserved. In that mode `flags` is passed through plain and only `flags2 | 1` goes through `updateChangedFlags`. That matches the existing comment that a re-run passes the original `changed`. Whether `y3.a_2` values satisfy the `Function0` parameters still needs a look.

The skeleton calls move to `AuthComposables.shimmerPlaceholder` and the retry and switch-source buttons move to `AuthComposables.Button`. For both, the modifiers, corner radii, masks (`dirty3 & 0x70 | 6` with 116, and `dirty3 >> 3 & 0x70 | 0x6006` with 108) and the `ButtonStyle.DARK` argument stay exactly as they are. The effect blocks keep their remember keys, such as `composerImpl.i(state) | composerImpl.g(snackbarHostState) | composerImpl.i(viewModel)` for the toast. Only the class being remembered changes. Sibling files are adjusting types alongside this (for example `SuggestionClickAction` now takes a `Function1`), so I expect the whole build to settle together.

Tests should confirm four things. First, each restart scope recomposes `PlayerScreen` and the controls with the same arguments. Second, the dispose effect registers and then removes the player listener on the same container. Third, the VIP, episode and comments sheets and the speed menu each show their own content and not another mode's. Fourth, the error overlay's two buttons still call `onRetry` and `onSwitchSource`. A layout snapshot of the loading skeleton would also confirm that the tag, bar, button and tile sizes did not move.